In AppAdOrganizer, two public methods have misleading names. getFoied returns the API base URL, and getlaodAdMobInstance starts an interstitial load and returns nothing. Callers in the adapters, WallViewActivity and SplashScreen are hard to read. Give these methods names that say what they do, and keep the behaviour exactly the same.

At present getFoied just returns the host string that SplashScreen passes to ApiiClient.getClient. getlaodAdMobInstance calls InterstitialAd.load with the AdMob interstitial id from AppTimeHandler.appStructureBase, so it returns no ad at all. getAdMobInstance calls it when mInterstitialAd is null. The "get" prefix on a void loader misleads readers. It also sits right next to getAdMobInstance, which really does return the ad. So I'll rename them to getBaseUrl and loadAdMobInstance. That is a pure rename and no logic changes. I'm not adding an alias or deprecated wrapper, because the callers are in the same project and can all move together.

Every call site has to follow. The dismissal and no-ad branches in CategoryAdapter, SubCategoryAdapter and WallViewActivity need updating, along with the comments that name the old method. SplashScreen's getBaseUrl call needs it too, and while I'm there I'll fix the typo in its private nextsxreen to nextScreen. Other files probably still reference the old names and need a search. A successful compile is the real test. Ad loading and navigation should behave exactly as before.